Image-loading binding calls are scattered across several adapter classes with different names, such as ImageViewAdapters in util.adapters and ChapterLevelBindingAdapter's setUrls, bindImage and loadImage. The yaatra level binding should load its image through the single consolidated image binding adapter so all bindings share one path.

YaatraLevelBinding currently imports ImageViewAdapters from the util.adapters package and calls its loadImage with the level image view, a null, the weapon item's image URL as the third argument, and thirteen more nulls. This runs whenever dirty-flag mask 3 is hit, alongside setting the description text. Related bindings are moving to ImageViewBindingAdapters in binding.adapters, so this file should follow. Otherwise it keeps depending on an adapter class that is being retired, and that probably stops it compiling.

The fix is to swap the import and the call target and leave the argument list and its order exactly as they are. The URL still goes in the third slot, and every other option stays null. I am not reordering or trimming the parameters because the other migrated call sites pass the same arity, which suggests the new loadImage keeps the old signature. I should still check that. A test should confirm that the image view receives the URL on the initial bind and again when the URL changes.